The Koin factory for `SyncControlledSections` no longer compiles, because the use case's constructor parameters now have short names (`dao`, `api`, `parser`) and the factory still passes arguments under the old names. The factory must match the constructor again so the sync DI graph builds.

`SyncControlledSectionsFactory` builds `SyncControlledSections` with named arguments `controlledSectionDao`, `restControlledSection` and `dateTimeParser`. The use case constructors appear to have been aligned on shorter parameter names, as the sibling factories for directives, inspections and construction elements show. So this factory's named arguments no longer resolve. I rename them to `dao`, `api` and `parser` and keep `syncEntity` and `geometryStorage` as they are. The resolved types stay the same: `ControlledSectionDao`, `RestControlledSection`, `GeometryStorage` and `DateTimeParser`.

I also drop the explicit `<SyncEntity>` type argument on the `named("controlled_section")` lookup and let Kotlin infer it from the parameter type, as the other factories do. That only works if the constructor still declares `syncEntity` with a single concrete type. I should check that, since `SyncEntityV2` exists alongside it. A test should resolve `SyncControlledSections` from the module to confirm the qualifier and the shared `DateTimeParser` still wire up.